The flow wrapper that view models use for repository streams is split across several names in the O5 package: FlowOperator, FlowAdapter and j0_2. This makes call sites hard to read and hard to keep consistent. All of them should use one clearly named wrapper from the session package.

BankingOverviewViewModel wraps repository.bankingFlow in O5.FlowOperator with a constant of 1, then combines the result with the accounts state through MappingLambda. Other view models wrap their flows the same way with the same constant, but under different names. The payment, canteen and Koin definition code use O5.j0_2, and a few others import O5.FlowAdapter. Having one wrapper under several names makes it hard to tell that these call sites behave alike. I am moving every call site to app.session.FlowAdapter.

In this file only the import, the declared type of bankingFlow and the class it constructs change. The constructor arguments and the repository flow stay as they are. I am not adding a second alias, because that would keep the confusion going.

The other call sites need the same switch: PaymentViewModel, CanteenViewModel, DefinitionFactory and the settings code. Any field typed as the old class also needs updating, such as the service's canteenFlow. I should grep the project for any remaining O5 references.

A test should check that uiState still starts as null and only becomes non-null after both the banking flow and the accounts state have emitted.